The asset validator can report a failing asset name that came from an earlier check or call instead of from the current one. A result should name only an asset that its own validation found failing, so that callers get an accurate reason for the failure.

Right now failedAssetName is a field that is only ever overwritten and never cleared. Both validate and buildResult read it when they build their result. So if one call records a failing asset and a later call passes, or fails for a reason that never sets the name, the later result still carries the stale name. The field's own comment says this outright. The cause is simply the missing reset at the start of each entry point.

I reset the field to null at the top of validate and at the top of buildResult, before any checks run. I considered making the name a local value passed through checkAssets, but the conditions probably write to the field from inner callbacks, so resetting is the smaller fix. I also rewrite the comment to state the new contract.

A test should run a failing validation and then a passing one on the same instance, and check that the second result carries no asset name. It should do the same check with buildResult after validate, in both orders.